The guest-call history test checks only that the thank-you title shows and that the history fragment is present. It passes "1" as the call-history extra, which is not a real call record. It never checks that the page lists the call or the look the guest tried during it. The history screen could therefore show an empty list and the test would still pass. The test should hand over a real call record, let the consultation server describe the look, and confirm that the look appears on the history page by its name.

Right now the guest branch of the test builds the history activity with "GuestCallHistory" set to "1", a call id, a token and a single saved look "look1". It calls ScreenTexts.await with a predicate that is always true, which does nothing more than let the looper run. Then it asserts the thank-you title and that the fragment container holds a CallingHistoryFragment. None of this exercises the list itself. The "1" extra is probably not something the history page can parse as a call, so whatever the list does with a real call record goes untested.

I want the extra to carry a real call record. It will be URL-encoded JSON with a timestamp and a lookInfo whose guids contain "look1". That is probably how the page expects a guest call to arrive, though I still need to check how the activity decodes it. To get the look's name, the page probably asks the consultation server for look details. I'll start a ConsultationServer that answers "/brand/looks" with an entry for look1, giving brand "Rose" and product "Evening look". It goes in a try-with-resources so the stub shuts down before the advisor half of the test runs. The activity has to be built inside that block, and so do the assertions that depend on the server's answer.

I'll keep the title and fragment assertions as they are. I'll replace the no-op await with one that waits until the decor view contains the text "Evening look", and assert that it returns true. That wait is what proves the call made it into the list together with its look as the server names it. I considered asserting on the look guid instead. The product name, though, is the user-visible part, and it only shows up if the server round trip worked. The advisor customer-list half stays unchanged.

The test method now throws Exception, because URLEncoder.encode and closing the server can throw checked exceptions. I'll rename the method and update the class comment so they describe the listing. I'll also confirm that the "/brand/looks" path and the field names lookGuid, brandName and productName match what the look query actually reads. If they don't, the wait will time out.